The event builder should rely on the standard androidx pool interface instead of its own loose `Pool` type, so that the project's pool implementations can be used interchangeably. The course-info helpers must also read the info-provider holder's renamed field so the module compiles again. A missing provider should still add nothing.

Today `EventBuilder.POOL` is declared as a bare `Pool<EventBuilder>` that holds a `SynchronizedPool` of size 100. It is unclear where that `Pool` type is defined. I want callers to depend on `androidx.core.util.Pools.Pool`, so I am changing the declared type and adding the `Pools` import. For `Pool2` to fit under that interface, it has to implement `Pools.Pool`. Its `acquire` should delegate to `poll` and its `release` to `offer`, which keeps the existing bounded behaviour: a release returns false once the pool is full. I am keeping the unqualified `SynchronizedPool` rather than switching to `Pools.SynchronizedPool`. I still need to check that the project's own `SynchronizedPool` actually implements `Pools.Pool`, or the assignment will not compile.

Separately, `InfoProviderHolder`'s static field is being renamed to `provider`. Both `putCourseInfo` and `putCourseListInfo` read it, so both need updating. Their null checks stay as they are, so with no provider set the builder returns itself unchanged. Tests should cover three things: a builder can be acquired and released through the `Pools.Pool` interface, a release past the 100 limit returns false, and both course methods leave `params` untouched when no provider is set.